When `CheckReplicatedEntitiesResponse` is redacted, only its unknown fields are cleared. The nested `entitiesResponse` list goes through unchanged. Any redacted fields inside the `ReplicatedEntityResponse` elements stay visible wherever the redacted copy is logged or shown. Redaction should reach into those nested messages too.

Right now the adapter's `redact` returns `value.copy(unknownFields = ByteString.EMPTY)`, so every `ReplicatedEntityResponse` in `entitiesResponse` is kept as-is. Redaction of a parent message is expected to cascade into its message-typed children. Without that, whatever each child's own adapter would strip still shows through the parent. Other generated adapters have the same gap: `CartBrandCacheable`, `TaxDetail` and `UpdateCartShadowRequest` need the same treatment for their optional and repeated message fields.

For the repeated field I'll use Wire's internal `redactElements` helper with `ReplicatedEntityResponse.ADAPTER`. I'll import it rather than hand-writing a `map` with an immutable copy, so the result matches the list handling Wire uses elsewhere. An empty list should stay empty. A test should redact a response containing several entity responses. It should check that each element equals `ReplicatedEntityResponse.ADAPTER.redact` of the original, that order is kept, and that unknown fields are empty at both levels.